In the district suggestion popup, the rows sometimes show the wrong address once the list scrolls or refreshes. A slow reverse-geocode reply can land on a recycled row that now shows another suggestion. Each row should only show its own address, and the lookups should not leak.

Right now `convert` creates a new `GeoCoder` for every bound row and sets a listener. That listener writes `result.getAddress()` into `R.id.tv_location` through the captured `helper`. The `BaseViewHolder` is recycled, so the callback can arrive after the same view has been rebound to a different `SuggestionInfo`, and then it overwrites that row's text. The `GeoCoder` instance is also never destroyed.

I'll tag `helper.itemView` with the current item under the `R.id.tv_location` key when binding. In the callback I compare that tag to the captured `item` by reference and skip the write if they differ. Cancelling the pending request on rebind would need the geocoder kept per holder, which is more plumbing. I'll destroy the geocoder at the top of the callback so every path releases it, including the error-toast path. The error path still toasts even for stale rows. A test should rebind a holder before the result arrives and check that the text stays unchanged.